Every controller and activity reads the signed-in user through `EvnelixMobileApplication.getUser_2()`. The name says nothing about what it returns and invites confusion with some other user accessor. Callers should use an accessor whose name clearly says "the current user". Behavior must stay exactly the same.

This controller reads the application user twice. The first read is in the logout path, where `isUserLoggedIn(getUser_2())` decides, together with `HTTPUtil.isOnline`, whether to call the server `logout()` or clear local data and show the login screen. The second read passes the user to `method.runAsynchronous` after `joinBusinessMethod()` fails. The `_2` suffix gives no hint of meaning, and the same call is spread across the expense-statement controllers, the trip controllers, the settings activity and the main activity. So I am renaming it at the source, `getCurrentUser()`, and updating every caller in the same change. Adding a wrapper and leaving the old name in place would keep the confusion alive.

This is a pure rename. The online and logged-in conditions, the join-or-run logic and the arguments stay as they are. What still needs a look is whether `getUser_2` has a sibling getter that could be mixed up with it. I also need to grep for any remaining callers, including tests and files outside this set, so the build does not break. A test should show that logout and the async run behave the same as before.